InsightsRHSMAPI carries small bits of clutter that static analysis or reviewers flag. A cast repeats a type the call already returns, and a local variable is declared only to be returned on the next line. The code should read cleaner and behave exactly as it does today.

In the loop over the inventory "results", the call getJSONObject("system_profile") already returns a JSONObject, so casting it to JSONObject again does nothing. The other cast in that loop, on detailItem, stays, because forEach hands over a plain Object. At the end of the token request method, the response body goes into a local requestTokenResponse that is returned straight away. I want to return new JSONObject(response.body()) directly. The body is still parsed whatever the status code, and the existing comment about callers reading "access_token" still holds.

Neither edit changes behaviour. The same object comes back, and a missing "system_profile" or a body that is not JSON fails the same way as before. No callers or signatures change. Existing tests, if there are any, should pass unchanged. A test could check that a stubbed token body comes back parsed, and that the host info is still filled in from system_profile.